The organization screen shows the client's company details and, where allowed, its indicator check. It does not show who owns the company. Users want to see the founders, with each one's name, INN and share, on the same screen. The section should simply stay hidden when no founders list can be had.

BankApi already covers the indicator endpoints: the contractor search, the check and report by INN, and the company lookup. Nothing there asks the backend for the client's own founders. The organization presenter gets client info and indicator data through IndicatorService, so there is no path yet for a founders list. I'll declare one Retrofit call, GET "client/founders", that returns a Single of a list of FounderItem. It sits next to the other client and indicator calls so the wiring can be a plain lambda, () -> bankApi.getFounders(), passed in as the presenter's FounderSource. Adding the call to IndicatorService or its repository would pull an unrelated endpoint into that interface.

The presenter hides the founders section at attach. A load error leaves it hidden. An empty list should probably keep it hidden too, which still needs checking in onFounders. A test should pin down that the call hits client/founders and maps the JSON fields. It should also check that a failure leaves the section hidden and does not reach onError.